The pay-password test makes 王芳 my friend only after the main screen is already up. It then expects to open her chat from the contacts tab. Her contact row probably isn't loaded yet at that point, so the red-packet check for the old password becomes unreliable. Set up all friendships before the app starts.

In setWithTheSmsCodeThenChangeWithANewOne, I sign up, build MainActivity and set and change the pay password. Only then do I create 王芳 and call server.makeFriends(me, wang), right before ChatTest.chatFromProfile(main, 1, "王芳"). That helper depends on the contacts list MainActivity shows. The list is probably filled when the activity starts and not refreshed when the stub server gains a friend later. That would leave the chat step depending on refresh timing instead of on what the test is about. Other tests in the suite make their friends before the main screen exists as well.

I could add a manual refresh of the contacts tab instead. But moving the friendship setup right after signUp matches the surrounding tests and keeps the flow simple. I'd inline otherUser into the makeFriends call, because the later lines use only her name "王芳". The test should still pin down two things. The stored payPwd is "654321". The old password is refused by the pay dialog when I send her a red packet.